In the invest calculating fee dialog, filling in a valid discount seems to stop the other input checks from running. Any later invalid fields then get through unreported. Validation should go on to the remaining checks when the discount is fine, and flag the discount only when it really is wrong.

The validation is one if/else-if chain. The discount branch currently fires whenever `discountEdit` is non-empty, and inside it nested checks decide whether to set `invalidError` and a `toast_message`. So a perfectly valid discount still claims the branch, and every else-if after it in the chain never runs. Those are probably the checks on other fields. I'll move the failure conditions into the branch guard. The branch is then taken only when the trimmed text is non-empty and either fails `isValidNumber`, is greater than 10, or is less than 0.1. That lets a good discount fall through to the rest of the chain. Restructuring the whole chain into separate ifs would be a bigger change and could change which message wins.

Order matters in the guard. `isValidNumber` has to come first so that short-circuiting keeps `Double.valueOf` from running on non-numeric text and throwing. The inner checks can stay as they are, since they still pick the specific message. I need to check that their bounds match the guard exactly. Tests should cover a valid discount followed by another bad field, which should now be reported. They should also cover the boundaries 0.1 and 10, which are accepted, and values just outside them, plus non-numeric and empty input.